The base recycler adapter carries its own aliases for the standard RecyclerView item count and change-notification calls. Callers mix the aliases with the framework names, which makes the code harder to read. Adapter users should call the standard RecyclerView.Adapter methods directly and consistently.

BaseRecyclerAdapter adds three final wrappers on top of RecyclerView.Adapter. getCount returns getItemCount, refresh calls notifyDataSetChanged, and refreshItem(position) calls notifyItemChanged(position). They add no behaviour, yet they give each operation two names, and the class comment advertises them as short names. I am dropping the wrappers and rewording the comment. I am keeping the final onCreateViewHolder bridge, because it does real work: it casts the parent to RecyclerView for the subclasses' abstract overload.

Every caller has to move to the framework names. That covers the empty checks in ActionDispatcher and GroupManageActivity, the full refreshes in ChatActivity, ChatListFragment, ContactsFragment, GroupManageActivity, MomentsLoadCallback and the dispatcher, and the single-row updates at position 0 or i in MomentsFragment, UserDetailActivity and MessageUpdateCallback. Behaviour stays identical. A full build is the real check, because any missed reference to getCount, refresh or refreshItem on these adapters will fail to compile.